In the intent/trip details list, vehicle and user rows keep a navigation icon and a click listener from earlier bindings when the row is recycled for a car without an image URL or a user without the needed data. This makes stale rows clickable and shows misleading icons. Rows with nothing to show should have neither.

Right now addVehicleRow sets a click listener on carRow only when the car has an image URL, and the doc comment says outright that the listener is never cleared. The user row method nearby does the same: it sets a listener in one branch and does nothing in the other. These row views are probably reused by the list adapter, so a row first bound to an item with an image keeps its navigation icon and its listener, which opens showImagePopup for the old URL, after it is rebound to an item without one. The cause is simply that there is no else branch.

The fix is to give each conditional an else. It clears the navigation_icon text through setTextView with null and calls setOnClickListener(null). I could reset the views at the start of each method instead. But the comment's promise that a null car leaves the views as they were should still hold, so resetting inside the non-null path keeps that behaviour. I still need to check that setTextView accepts null safely. The doc comment changes to say the listener is cleared. A test should bind a row with an image, rebind it without one, and assert there is no listener and the icon text is empty.